StorefrontInteractorImpl still imports RecommendationsRepository, ConfigurationRepository, ResourcesRepository and UserManagerRepository from their old packages. Those types now live under new package paths across the app, so this file won't compile until its imports point to the new locations.

Right now StorefrontInteractorImpl pulls RecommendationsRepository from app.recommendation.model and the other three repositories from under app.core.domain.repository. Elsewhere in the codebase the same types are being referenced as app.recommendations.RecommendationsRepository, app.data.repository.ConfigurationRepository, app.resources.repository.ResourcesRepository and app.user.repository.UserManagerRepository. Sibling DI modules, the splash component and the reader conversion code are all being aligned to those paths. The cause is a package reorganisation, not a behaviour change, so I only rewrite these four imports. The class body stays as it is because the type names don't change.

The other imports I can see, SearchRepository under app.taldevex.api and NewsstandsDatabaseRepository under app.database.repository, already match what the other files use, so I leave them alone. I could add typealiases at the old locations as a bridge. But every consumer is being moved together, so that would only keep stale paths alive. The real check is that the module compiles and dependency injection still resolves these types. No new unit test is needed, though any existing StorefrontInteractorImpl tests probably need their mock imports updated the same way.